The view binding class for the search filter menu content item casts every `findViewById` result explicitly to `ImageView`, `RelativeLayout` or `TextView`. Since `findViewById` is generic, these casts are redundant and cause lint warnings. The binding should read cleanly with no change in behaviour.

The `bind` method looks up `iv_check`, `rl_root` and `tv_title` on `rootView`. It casts each result to its concrete view type, then breaks out of the `missingId` block if the lookup returned null. `findViewById` is declared as a generic method, so the target type is inferred from the local variable's declared type. That makes the explicit casts noise, and lint and the IDE flag them as redundant. The fix is to drop the casts and keep the typed local variables, since the declared types already carry the information. I keep the labeled break, the null checks and the id assignments as they are, so missing-id reporting still names the right view.

I apply the same cleanup to all three lookups for consistency. If the project's other binding classes use the same pattern, they probably deserve the same treatment, but that needs a separate look. Behaviour should not change. A wrong view type still fails, now at the assignment rather than at an explicit cast. A bind test on the inflated layout should confirm that all three fields are non-null and correctly typed.